The same "is this text a number" check is written separately in several unloading screens: as inline try/catch blocks around parsing, and as private copies of a helper. It should exist once, be shared, and keep the current behaviour so validation stays consistent across screens.

Right now QueRenXieCheSaveActivity validates the deduction tonnage (ksds) by parsing it inside a try/catch. On NumberFormatException it shows "请输入正确的扣损吨数" and returns. FeiGangXieCheSaveActivity does the same for ksds. It and QueRenXieCheEditActivity also each carry a private static isNumber with identical bodies for the water rate (shuifen). That is four spellings of one rule, and they can drift apart.

MathUtils already holds the numeric helpers, so I'll move isNumber there as a public static and delete both private copies. In the save activities I'll replace the try/catch with an isNumber guard and parse only afterwards. This parses twice, but the inputs are tiny, and the guard-then-parse shape matches the shuifen checks. The rule stays that a value above 100 is refused and exactly 100 passes. A test should pin down that isNumber accepts plain numbers and rejects a lone ".", empty text and letters.